The app requests ads from AdMob only, even though the ad SDK also supports Facebook Audience Network. Ad steps configured for Facebook, including bidding steps, can't be served. The app should register Facebook alongside AdMob so those configured steps fill.

Right now initAdSdk in CleanApplication adds one platform creator, AdMobAdPlatformCreator, to AmberAdSdk, then calls init with sContext. Any ad step whose platform is Facebook has no creator behind it, so it probably can't build a controller and just fails or gets skipped. The bidding adapter makes this worse: its loadAd fetches the creator with getPlatformCreator(mAdPlatformId) and casts the result to FacebookAdPlatformCreator. That cast probably only works if a Facebook creator was registered before init.

The fix is small. I'll add a FacebookAdPlatformCreator next to the AdMob one, before init, using the same addPlatformCreator call. I'm not putting a separate lazy registration inside the SDK, because the app already decides which platforms it supports in this one place. A test should show that once init has run, getPlatformCreator for the Facebook platform id returns a FacebookAdPlatformCreator and AdMob still resolves too. I still need to check whether the Facebook creator needs an app id or manifest entry.